The caller card overlay misbehaves in two ways. Dismissing it with the close button can fail to take the overlay off screen. Starting the call-duration counter again leaves the earlier timer running, so the counters stack up. Closing should reliably remove the overlay, and a restart should produce exactly one counter that counts from zero.

In the close button's onSingleClick handler, the window manager is asked to remove binding!!.root, but the view later hidden with View.GONE is overlayView. If those are not the same view, which is probably the case at least sometimes, the first removal call throws and the second never runs. The empty catch then swallows the exception, and the overlay stays attached, only made invisible. It is also fragile that the handler relies on a non-null binding at click time. I will remove overlayView itself, because that is the view the handler already treats as the overlay. The double call of removeViewImmediate and removeView stays as it is. The second call will likely throw after the first one succeeds, and the catch absorbs that.

startCounter assigns a fresh Timer to counterTimer without stopping the old one. Each call therefore leaks a running timer that keeps updating the duration text, and the "00:01" style display can jump around. Cancelling any existing counterTimer before creating the new one keeps a single counter that restarts from zero. Tests should check that calling startCounter twice gives one tick per second starting from zero, and that the close button detaches the overlay from the window manager.